The paragraph adapter for the news detail screen relies on helpers with unclear names for its host type, layout inflation, key-value storage, background work and image loading. These make the file hard to read and check, and they do not match the neighbouring adapters, holders and popups that now use the standard AndroidX, MMKV, Glide and kotlinx.coroutines calls. The adapter should use those same public APIs and take a plain FragmentActivity as its host. Rendering, the stored font setting, and the asynchronous loading of source info for recommended news should behave as they do today.

Today `ParagraphAdapter` takes its host as `t_2`, a type whose meaning is unclear from its name. Most view types in `onCreateViewHolder` inflate through `l_2.d(parent, layoutId, parent, false)`. The font gear is read with `MMKV.l().g("news_content_font_gear", 1)`. For recommended news without a `mediaHomeUrl`, the adapter starts `RecommendNewsBindJob` through `CoroutineBuilders.launch`. The scope for that call comes from `i_2.b(holder.activity)`, the dispatcher is `DispatchersHolder.background`, and there are two bare integer arguments. When the media URL is present, the source icon loads through `requestManager.n(...).v(...).Q(...)`. None of this shows what it does without tracing each helper, and the related files are all moving to readable calls, so this adapter is now the odd one out.

I'll make the host a `FragmentActivity`, which is the type `RecommendNewsPop` and `ReadNewsViewHolder` already use. Inflation becomes `LayoutInflater.from(parent.context).inflate(layoutId, parent, false)`. It keeps the parent for layout params and still does not attach, so the `ViewLookup.findChildViewById` presence checks and their `NullPointerException` messages work as before. The font gear read becomes `MMKV.defaultMMKV().decodeInt(...)` with the same default of 1, still inside the existing try/catch. The image chain becomes `load(...).placeholder(R.drawable.menu_icon_bg).into(sourceIcon)`, which is how `TopNewsAdapter2` now reads its Glide calls.

The coroutine call needs the most care. I'll use `holder.activity.lifecycleScope.launch(Dispatchers.IO, block = RecommendNewsBindJob(news, holder, null))`, matching what `ReadNewsViewHolder` does for the same kind of media lookup. I'm reading the trailing `0` and `2` as the default start mode plus a flag saying which defaults apply, but that is an inference and I want to confirm it before dropping them. I also need to check that `DispatchersHolder.background` really was an IO-style dispatcher and not something with different threading. `RecommendNewsBindJob` must fit the `suspend CoroutineScope.() -> Unit` shape to be passed as `block`, and that still needs a look. I could have kept a small launch wrapper, but the neighbouring holder calls `lifecycleScope` directly, and a wrapper would just be another indirection to decode. Tying the job to the activity lifecycle also means it is cancelled when the activity goes away, which is the sensible outcome for a view-filling job.

There are some edge cases to keep in mind. `holder.activity` must be a `LifecycleOwner` for `lifecycleScope` to compile, which a `FragmentActivity` is. The job still runs only when `mediaHomeUrl` is empty. `publishTime` is still set on both branches. The `item_news_stylel_normal` view type now inflates `NewsStyleBinding` instead of `ItemNewsStylelNormalBinding`. I keep the same two-argument `inflate(inflater, parent)` call shape, so whatever attach behaviour that form has stays as it is now.

Other code has to follow. `RecommendNewsViewHolder` must accept a `FragmentActivity` and a `NewsStyleBinding`. The other holders built here (`TextContentViewHolder`, `NewsContentViewHolder`, `ArticleViewHolder`, the ad and image holders) need to accept `FragmentActivity` as well. Every place that constructs the adapter must pass one. Imports for `lifecycleScope`, `Dispatchers` and `launch` come in, and the old helper imports go. The two holder helpers probably become unused project-wide once the other files move too, but I'll check before removing anything.

For tests, I'd pin a few things. The font gear defaults to 1 when the key is missing and survives a storage exception. Each view type inflates and finds its required children. A recommended item without `mediaHomeUrl` launches the bind job and fills `sourceName` and the icon once it completes. An item with the URL sets `mediaName` directly and requests the icon with the placeholder.